On the passed-out students screen, leaving before the student list has loaded can crash the app or leak a window. The pending result still shows or hides dialogs on a screen that no longer exists. Closing the failure dialog with its close button also leaves that dialog attached as the screen goes away. Leaving the screen at any point should be clean, and a late result should be ignored.

Today the screen builds the passout_students request and enqueues it without keeping a reference to it. Nothing stops it when the activity goes away. Whenever the response or error arrives, the callback dismisses the loading dialog and may show dialogFailure on a destroyed activity, which leaks the window or throws. The close button on the failure dialog calls onBackPressed and finish while the dialog is still showing, which leaks it the same way. I could check isFinishing or isDestroyed in every callback. Cancelling the request is more direct: it stops the network work too, and it leaves onResponse as it is.

So I keep the Call in a field. In onDestroy I dismiss the loading dialog if it is showing and cancel the call. Retrofit reports a cancelled call through onFailure, so onFailure must return early when call.isCanceled(). Otherwise it would show the failure message on the dead screen. The close button on the failure dialog dismisses it before leaving. onDestroy calls cancel without a null check. That relies on the load always running before destroy, probably from onCreate, and I still need to confirm it. The other management screens need the same treatment. A test should back out of the screen while the request is in flight and check for no crash, no leaked window and no failure dialog. It should also check that the close button on the failure dialog leaves cleanly.